Several local variables and parameters around the font renderer's caching and writing calls have names that say the wrong thing. In p_Cache and p_Write the slant amount is called a shadow. In c_GelTextFR the start index is called sin. Callers are hard to read and easy to misuse. The names should say what each value actually is.

In c_GelTextFR, the zero passed as the fifth argument to fr.p_Cache sits in a local named sin. That argument is the renderer's _from, the start index into the string. The renderer itself names its slant parameter _shadow. Yet the cache code multiplies the top and bottom vertex offsets by it to slant glyphs, so it is really an italic amount. Other callers repeat the confusion. The attributed box calls its italic value segwidths, and the bitmap wrapper passes side, mode, boxTop and similar names for from, to, italicise and the clip bounds.

I will rename the local here to from, so it matches _from. Alongside that, _shadow becomes _italicise, and the caller locals take the parameter names. This is purely a rename. No values, argument order or behaviour change, so existing rendering tests should still pass unchanged. A build is enough to confirm that every reference was updated.